The Avro record schemas for the BI log beans, magic_emoji among them, still declare the namespace com.kodgames.kodbilog.avro.bean, but the project's package root is now com.jalrevex. Every embedded schema should name com.jalrevex.kodbilog.avro.bean instead. That way the full names Avro resolves and writes match the package the classes belong to. Lookups by full name and the schemas written into data files should then line up with the code.

In magic_emoji, SCHEMA$ is parsed from an inline JSON string. It declares the record name magic_emoji, the namespace com.kodgames.kodbilog.avro.bean, and nine fields from log_time to gen_date. Avro joins the namespace and name into the record's full name. Specific-record machinery probably uses that full name to find the Java class, and data files store it alongside the data. Since the package root moves to com.jalrevex, the old namespace no longer names where the class lives. The fix is to change only the namespace inside each schema string. I leave the field list, order and types exactly as they are, so the indexes used by get and put and the binary layout stay the same. I could regenerate the classes from .avsc files, but that would rewrite far more than this one string. The same edit is needed in the sibling beans: sub_player_card, club_join_room, overtime, share_friend_gift, agency_bind_player_id, share_link_record and the rest.

One risk is existing data. Files or registry entries written under the old full name will not match by name any more. Readers that resolve the reader schema against the writer schema will probably need an alias or some tolerance for the old name, and I still need to check how consumers read the data. I should also check any .avsc sources, Hive table definitions or hardcoded strings that mention the old namespace. A test should assert that getClassSchema().getFullName() is com.jalrevex.kodbilog.avro.bean.magic_emoji, and that a record survives a write and read round trip unchanged.